Several image-compression paths in BitmapUtils can crash or misbehave on bad input. The quality-reduction loop can keep going with a negative quality when an image never gets under about 100 KB. A source file that can't be decoded causes a crash. A failed write can leave a file stream open. Saving a bitmap can throw during cleanup when the stream was never opened. These paths should fail gracefully.

The quality loop starts options at 90 and lowers it by 10 on each pass while the output is over 100 whole kilobytes. Nothing stops it once options drops below zero, so an image that stays large keeps calling compress with a negative quality. I'll add options >= 0 to the loop condition. The loop can still run a pass at quality 0, so the final result may still be over the limit. That is acceptable, because the aim is only to stop the loop.

In the file-compression path, loadRotatedBitmap can probably return null for an undecodable file, and scr is then used right away. In that case I'll return destFilePath early, which matches what the method returns elsewhere, rather than throwing. The FileOutputStream is only closed if write and flush both succeed, so I'll move close into a finally block. I'm not using try-with-resources in case the project targets old Android API levels; that needs a check. In the save method, out.close() in the finally block throws a NullPointerException when opening the stream failed, so I'll guard it with a null check. Tests should cover an incompressible image stopping after quality 0, an unreadable source returning destFilePath, and a failed stream open not throwing from finally.